The cash withdrawal screen doesn't build against the shared base classes and helpers. It calls a result check, an error callback and a loading-dialog helper whose names the base activity, view interface and dialog utilities don't provide. It should compile and behave as before: toast on success, toast the server message on failure.

The withdrawal activity calls isSuccess(result), overrides onWithdrawError(String), and opens its spinner with DialogUtils.showLoading(this). The shared pieces use different names. DialogUtils offers showLoadingDialog(Context), which shows a "加载中..." dialog, and its showLoading takes a Context plus a text String, so the one-argument call has no match. Sibling activities implement showMessage(String) as their error callback. So this screen is out of step with the common API, which is the same problem fixed in the bind-mobile, common-problem and ticket-list screens.

I'd rather rename the calls here than add aliases to the shared classes, because every screen is moving onto one set of names. I'll switch to checkResult(result), showMessage(String) and showLoadingDialog(this). The rest of showSettings stays the same: it dismisses the dialog, then toasts "申请提现成功!" or result.getMessage(). The showMessage body stays empty, as before. I still need to confirm that checkResult lives in BaseActivity and that showMessage is declared on the view interface this activity implements. A test should check that a successful result toasts the success text, that a failing one toasts its message, and that the dialog is dismissed in both cases.